Several methods in the canvas class use local and parameter names that hide what they hold. A resource path is called `html`, a font-set selector is called `scrSize`, the id-digit counter is `enc`, and the theme colours are `rclr`, `l1` and `l2`. This makes the font setup, text-fragment loading, memory probing and resource reading hard to review. There is also a string-width call whose result is thrown away. I want these methods to read plainly, with names that match their role and no dead statements. Behaviour must stay exactly as it is today.

The theme setup reads three entries from `themeColors[colorTheme]`, at indexes 1, 3 and 4, into `rclr`, `l1` and `l2`. It averages each one's RGB channels into `darkLuma`, `lightLuma` and `midLuma`. The names of the fields being assigned already say dark, light and mid, so the locals should say the same: `darkColor`, `lightColor`, `midColor`. Then each luma line visibly pairs with its colour. Inside the wide-screen, top-quality branch, `getFont().stringWidth("Gui ban be      #", -1)` is called and its result is discarded. Only the "Gia Vang" width feeds `cellWidth`. I'll drop the discarded call. This assumes `stringWidth` has no side effect that later code relies on, such as warming a glyph cache. It is probably a pure measurement, but I want to confirm that in the font class before I remove it.

`loadFontSet` takes `scrSize`, but the switch picks a font set by value, -1 or a default that also covers 1. It is not a screen size. Calling it `set` matches the Javadoc, which already talks about which fonts get built. Changing the name of a private method's parameter has no effect on callers.

`loadTextFile` is where the names matter most. It reads up to 6500 bytes through `readResource` and copies exactly `length` bytes into a fresh array. It then decodes them as UTF-8 and walks the characters. The counter `enc` is not an encoding. It counts the id digits down: 1 for tens, 0 for units, and 2 once '#' ends the id. So I'll rename it `idDigit` and update the existing comment to use the new name. The arrays become `ids` and `strings`, the path becomes `path`, and the scratch buffers become `buffer` and `bytes`. The logic stays identical. It still accumulates `c - 48` without validation, still recreates the StringBuffer on each id digit, still skips '\r', and still advances `fragments` and resets the id on '\n'.

In the memory probe, `mt` holds the total memory and is returned early when it exceeds 4000000. `avd` collects 0x19000-byte blocks, and `img` counts attempts, capped at 60. These become `memory`, `blocks` and `count`. The unused catch variable `ose` becomes `e`. The comparison `allocated * 0x19000 > memory` and both 0x7a120 fallbacks stay as they are. The existing comment about counting the failed block stays true.

`readResource` calls its path `html` and its counter `fullfill`. These become `path`, `filled` and `in`. The loop condition, the `close`, the `ImageFactory.gc(false)` call, and returning the partial count on exception all stay the same. I'm choosing a local rename over any restructuring, such as a helper for the luma average or merging the copy in `loadTextFile` into `readResource`. The goal is readability without behaviour risk, and a pure rename keeps review trivial. All these members are private or package-static and no other code file needs changing. I should still grep for any reflective or string-based references, though that is unlikely in this code.

Since behaviour is meant to be unchanged, tests should pin down outputs. For `loadTextFile`, a resource with lines like "07#abc" and "12#de" separated by CRLF should give ids 7 and 12 with texts "abc" and "de", and should return the same fragment count as before. `readResource` should return the byte count for a small resource and 0 for a missing one. The luma values for a known theme should stay the same, for example 114 for 0x3957C6. `cellWidth` on a wide screen at quality 2 should still equal the "Gia Vang" width plus 4.